The contacts screen's view model is rebuilt whenever it is first accessed, and it is never tied to the fragment's ViewModelStore. Because of that, its state is lost on configuration changes such as rotation, and it is never cleared when the fragment goes away. The screen should keep one retained, lifecycle-managed view model.

Today ContactsFragment calls defaultViewModelProviderFactory.create(ContactsViewModel::class.java) directly inside its lazy viewModel property. That factory call builds a fresh instance and hands it back. Nothing stores it in the fragment's ViewModelStore, so a recreated fragment gets a new ContactsViewModel and the old one's onCleared never runs. Any work or state it holds either leaks or is lost.

The fix is to get the instance through ViewModelProvider(this, defaultViewModelProviderFactory) and index it by class. The provider checks the store first and only uses the factory when the store has no instance yet. I keep the same factory on purpose, so however it builds ContactsViewModel stays as it is, and I keep the lazy wrapper so the view model is still fetched on first use. Only this property and an import need to change. Other fragments deriving from BaseNavFragment probably share the same pattern and still need a look. A test should check that the fragment hands back the same view model instance across recreation and that onCleared fires when the fragment is destroyed for good.